When a version's audio plays, nothing in the text pane shows which verse is being heard. The reader has to follow along with the audio unaided and easily loses the place. The verse that is playing should be visibly marked behind its words, with a colour distinct from the selection and search colours. An active selection should still show through where the two overlap.

In MainView's verse drawing, each word gets its own background before the text is drawn. There is an optional word colour from `bg`, and then there is `selectColor`, drawn over a rectangle spanning `interWordSpace / 2f` either side of the word and the full `totalLineHeight` whenever the word falls within `rangeFirst..rangeLast` of the selection. There is no notion of a playing verse here at all. The Player is being filled in to play verse by verse, so the view needs to be able to ask it whether the verse being drawn is the one playing. I'll compute that once per verse as `bPlaying = Player.highlights(version, vs)`. Asking for the version, not just the index, matters because with two panes or alternating versions only the pane whose version is playing should light up. That method still needs writing on the Player side.

Rather than a second drawing pass, I'll reuse the selection rectangle. If the word is selected or the verse is playing, fill the same rectangle. Selection wins the colour, so a user's selection stays readable inside a playing verse. The new `playerHiliteColor` is a translucent green, distinct from the blue selection and the orange search highlight. Using the same rectangle means the highlight joins up across words and lines just as the selection does. A test should draw a verse with the player on it and check that every word gets the green fill. It should also check that selected words within it keep `selectColor`, and that verses in another pane's version stay unmarked.